Several classes in the shared Android module refer to resources through imports such as atws.shared.R$string, R$id, R$integer and R$attr. This form is unusual and probably does not resolve against the generated resource class, whose string, id, integer and attr tables are nested inside R. This includes the notification-permission and storage-permission dialogs in PermissionsManager. The module should build cleanly and refer to resources in the usual way. Every dialog title, message, button label and view lookup must stay exactly as it is now.

PermissionsManager imports atws.shared.R$string. It uses that name for the title, message and OK button of two dialogs: DIALOG_NOTIFICATIONS_PERMISSION and DIALOG_STORAGE_PERMISSION. The storage message goes through L.getWhiteLabeledString with the "${mobileTws}" placeholder. The dollar-sign name is unclear. In Java source, the generated R class exposes its tables as nested classes, so the standard reference is R.string. A top-level type named R$string probably does not exist for the compiler to find.

The smallest fix is to import atws.shared.R and rewrite each R$string.X as R.string.X. I could import atws.shared.R.string directly instead. But that hides which R is meant, and it reads badly next to other nested tables. A single R import covers every table, so files that pull in R$id, R$integer or R$attr together collapse to one import. The same pattern appears in other classes: SharedBaseActivityLogic, LiveOrdersTableModel, HighColumn, TimePainter, ScannerRow, CloseAllPositionsSubscription, DescriptionController, OrdersFillQtyColumn and InTheMoneyColumn. They should all move together so the module compiles as a whole. I also still need to search the project for any remaining R$ references.

This is a pure renaming. Resource names, the lambdas that call dismiss, the removeDialog calls and the builder chain all stay as they are, so behaviour should not change. The check that matters is that the module compiles. After that, a quick test or manual run should confirm that both permission dialogs still show the same localized title, message and OK label, and that dismissing or cancelling them still removes the dialog.